TextCharIterator, our CharacterIterator over a range of a CharSequence, is hard to read and review. Its constructor parameters and locals carry meaningless names like i, i2 and charSequence, so it is unclear which value is the end bound, which is the current position and which is the next or previous index. That makes the boundary logic in last(), next(), previous() and setIndex() easy to misread. I want the names to say what each value means. Behaviour must not change at all: the same characters, the same DONE returns, the same index positions and the same "invalid position" error.

The iterator keeps a text and an end bound, and walks an index within them. The logic is already correct. current() returns DONE when the index equals end. last() sets the index to 0 and returns DONE for an empty range, and otherwise parks on end - 1. next() increments the index and, if that reaches or passes end, clamps it back to end and returns DONE. previous() returns DONE when the index is at or below 0. setIndex() rejects positions above end or below 0 through ErrorLog3.throwIllegalArgument with "invalid position", and accepts end itself. The only problem is naming. The constructor takes (int i, CharSequence charSequence), and the methods reuse i and i2 for values that mean different things: current index, next index, end, last index, previous index.

I'll rename everything to its meaning. The constructor parameters become end and text, matching the fields. Locals become current, lastIndex, nextIndex, previousIndex and end, and setIndex takes position. In last() and next() I'm shadowing the field with a local named end. That is deliberate, because the local is a cached copy of this.end, and every field access stays qualified with this, so nothing is ambiguous. I'm not restructuring the methods or dropping the local caching. Doing that would widen the change past naming and make it harder to confirm that behaviour is unchanged. The existing comments stay as they are.

Parameter names don't affect Java call sites, so callers need no edits. A test should still pin the boundaries: empty range last() gives DONE with index 0, next() past the end leaves the index at end, previous() at 0 gives DONE, setIndex(end) is accepted and current() then returns DONE, and setIndex(end + 1) and setIndex(-1) raise the invalid-position error.